Several list fragments, such as the charging-site list and the news list, each hard-code their own page size of 10. Other spots use bare literals for event codes, colours, SDK levels and span flags. We want one shared page size and named values in place of these magic numbers, so that changing paging means touching one place.

In CarChargeFragment, pageSize is a private int set straight to 10. It is sent with page and the ptype, chfeetype and boolH24 filters when fetching ChargeData. NewsFragment, TerminalFragment and BicycleTerminalFragment each repeat the same literal. If the backend limit or the UX changes, every copy has to be found by hand, and any copy that is missed leaves one list paging differently. I am pointing each fragment at a shared PAGE_SIZE in the utils Constants class. I am not making a base-class field, because the fragments already extend BaseFragment for unrelated reasons and a constant is the lighter coupling. pageSize stays a mutable field, so any later per-screen change still works. Its value must stay 10 so behaviour is unchanged.

The same cleanup also needs to cover the rest of the project. The event status 2 in MineFragment gets a named constant. 0xffffffff becomes Color.WHITE. SDK 23 becomes VERSION_CODES.M. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the first request still asks for 10 items on page 1, and that loading more still stops correctly when fewer items than a full page come back. That stop logic probably compares against pageSize and still needs a look.